The activity-config request in BaseVipActivity reads badly. It uses short, opaque names for the HTTP builder and lifecycle helpers (s.r, .v, .c, .i, f_2.c, .a) and aliases Consumer as g_2. Nobody can tell what the request does without digging into the libraries. The aim is for the call to use the libraries' readable public API, the same way the other network calls in the app are being updated, with no change in behaviour.

Right now requestActivityConfig builds a form request to "api/vip/queryActivityConfig" with key, userId and isNewOld set to 1. It parses the response into VipActivityModel, binds it to the activity's lifecycle through f_2.c(this), and subscribes with two g_2 consumers that route to onActivityConfigLoaded and onActivityConfigError. All of that logic is fine. The only problem is the names: s, r, v, c, i, a and f_2 say nothing, and the g_2 alias hides that it is simply RxJava's Consumer.

I'm moving to the readable RxHttp and RxLife entry points, the same ones the pay base class, login, VipGate, UserManager and RefreshScheduler are switching to. That means RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe with plain Consumer. The call sites should line up one-for-one, so the endpoint, parameters, model class and both callbacks stay exactly as they are. I'll replace the imports of f_2, the g_2 alias and s with RxLife, Consumer and RxHttp. I'm keeping the explicit Consumer type arguments so overload resolution on subscribe stays unambiguous in Kotlin.

It still needs a look whether anything else in the project references the old short names. A test should pin down the three form fields sent, and that both the success and error paths still reach their handlers.